BitmapCache is used through several methods that do the same thing under different names. ensureSize, ensureBitmap and reuseOrCreate all get a reusable bitmap of a given size, and release and nullify both free one. Callers across the presentation, shape and thumbnail code should use one consistent name for each operation, so the reuse contract is clear and cannot drift between call sites.

In PresentationView, the slide-transition capture keeps transitionBitmap and nextSlideBitmap across transitions. The comment says they are only resized to the current slideView size, so each capture needs no new allocation. The code does this through BitmapCache.ensureSize, then BitmapCache.capture. Other classes ask for the same behaviour with ensureBitmap or reuseOrCreate, and free bitmaps with either release or nullify. Anyone reading the code has to wonder whether these names differ in meaning. I'm settling on obtain for the reuse-or-allocate call and recycle for freeing, and I'm moving every caller to those names rather than keeping aliases.

Here the change is only the two obtain calls. Width and height still come from slideView, and the capture and overlay logic stays as it is. Whether reserve, now trim, also changes behaviour still needs a look at BitmapCache itself. A test should pin down that obtain returns the same instance when the size matches and a correctly sized bitmap when it doesn't.